The view models that make Rx network calls are hard to read and maintain. They hold the subscription handle as the unclear type `b_2` and build request chains with the opaque `.d(...)` and `.v(...)` calls. I want these written in plain RxJava terms so anyone can follow how a request is scheduled, subscribed and disposed. Behaviour should stay the same.

In MessageReportViewModel, the stock report request keeps its subscription in a `Ref.ObjectRef<b_2?>`. The chain calls `.d(RxSchedulers.applySchedulers())` and then `.v(object : BaseObserver() …)`. It is unclear what `b_2`, `d` and `v` are beyond their use here. Reading the code, `b_2` acts as the disposable and `d`/`v` act as compose and subscribe. I'll use the standard names. The ref becomes `Ref.ObjectRef<Disposable?>` with the `io.reactivex.disposables.Disposable` import, the chain uses `.compose(RxSchedulers.io())` and `.subscribe(...)`, and the `ce.b_2` import goes. The other view models use the same holder pattern, so I'll give them the same treatment and keep everything consistent.

I need to check that `RxSchedulers.io()` does the same scheduling that `applySchedulers()` does. I also need to check that `subscribe` on the observable returned by `getStockReportList` hands back a `Disposable`. The ref is still assigned only after subscribing, so `ref.element` can be null if a callback runs first. The null-safe `dispose()` calls therefore stay. The observers themselves don't change. A test should check that a failing request still posts an empty list to `reportListLiveData`, and that the file compiles against the Rx types.